AppSetClient still depends on its own availability-checker abstraction and its own result-task type, not on the Play Services library types. Callers and other code that expect the standard availability helper and the standard Task result cannot use the client directly. It should accept the library's availability object and return the library Task, while keeping the gating behaviour the same.

Right now AppSetClient stores an AvailabilityChecker and calls checkAvailability(ctx, 212800000). Only when that returns 0 does it build a TaskApiCall; otherwise the call fails without contacting the service. getAppSetIds returns a ResultTask. These two wrappers duplicate what GoogleApiAvailabilityLight and com.google.android.gms.tasks.Task already provide. So I swap the field and the constructor parameter to GoogleApiAvailabilityLight and call isGooglePlayServicesAvailable with the same context and the same minimum version. That keeps the existing comment about 0 meaning available at 212800000 or newer accurate. I am not adding an adapter around the old checker, because an adapter would keep the duplication alive.

The return type of getAppSetIds changes, so the ApiSource interface declaration has to change too. Every place that constructs AppSetClient or consumes the result also needs a look, probably including any factory that passes a checker. I fully qualify Task in the signature in case ResultTask or some other Task name is still imported. A test should confirm that a non-zero availability result produces a failed task without a service call, and that 0 goes through the builder path.